In the earnings list, a row whose money amount or description has no server-supplied colour can show up in some other row's colour. Rows are recycled, so once a row has been painted with a custom colour, a later item without one keeps that colour instead of the normal styling from the layout. The same problem affects message titles in the assistant message list. Rows without a colour should always show the layout's default text colour, however the list has been scrolled. That way the colours tell users something reliable about each entry.

Right now `convert` in `EarningsAdapter` sets `tvMoney`'s colour with `Color.parseColor` only when `getColorStatusText()` is not blank. The comment says a blank value "leaves the current text colour unchanged". For a recycled `ViewHolder` the current colour is whatever the previous item set. So a plain earnings row can inherit a red or green amount from a row that scrolled off. The description branch has the same gap for `getDescColor()`. The file already guards against recycling for visibility, since it re-shows a description a recycled row may have hidden. Colour needs the same kind of reset.

I can't hard-code a fallback colour, because that would duplicate and drift from the layout XML, and a theme may use a stateful colour list. Instead I read `getTextColors()` from each `TextView` the first time `convert` runs. I keep them as `ColorStateList` fields and restore them in the blank branches with `setTextColor(ColorStateList)`. The first bind gives pristine colours only if nothing touched the view before; at that point it is a freshly inflated view, so that holds. All rows share one layout, `R.layout.earnings_item`, so one cached value per field is enough. The description reset sits inside the non-blank-description branch, because a hidden field doesn't need a colour. The comment should now say that a blank value restores the default.

`SPMessageAdapter` has the identical pattern for `tvTitle` with `getTitleColor()`, so I give it the same fix, an else branch that restores the cached default. That adapter takes varargs layout IDs, so whether every layout's title shares a default colour probably still needs a look. A test should bind a coloured item and then a blank-colour item to the same holder, and check that the text colours match the freshly inflated ones.